Two bugs need fixing. Loading a saved game resets the level clock to the full amount instead of restoring the time that was left when the game was saved. Separately, actors that fall off the bottom of the map are not reliably marked as gone, so they can linger instead of being removed.

In readGameState the saved timeLeft is read and assigned first, and only then is startLevel called. startLevel sets the level's full clock, so it overwrites the value just loaded. That means every load resets the timer. I can't just move the readInt after startLevel, because the stream order is fixed. So I'll read the int into a local, call startLevel, then assign timeLeft from the local. A test should save mid-level with time partly used, load, and check that timeLeft matches what was saved.

In the falling-actor code, both places that detect leaving the map write the -1979 sentinel into posX. The same blocks derive posY from subPosY via >> 3, so posX is probably recomputed from subPosX the same way, and the marker may be lost. I'll write the sentinel to subPosX in both branches. Both branches check the bottom edge: one tests posY > mapHeight and the other fallTile == mapHeight. I should still check where -1979 is tested elsewhere, to confirm that subPosX is the field being read.